Several activities carry field and method names that say nothing about what they hold, or that contain typos. Examples are numbered names like builder1 or dialog2, generic ones like linearLayout or textView, and doubled fragments like meFr_qsqsClick. They make the screens harder to read and maintain. In MeActivity I want the view field bound to R.id.my_data, the fr_qs click handler and the download builder given clear, consistent names. Behaviour must stay exactly the same. This is a pure readability cleanup.

In MeActivity the LinearLayout injected from R.id.my_data is called mydate, which reads like a date rather than the "my data" section it binds. The click handler wired to R.id.fr_qs is named meFr_qsqsClick, with the qs fragment doubled. The DownloadBuilder used in goLoader is called builder1 even though it is the only builder in the class, so the numeral suggests a sibling that does not exist. None of these affect behaviour. They just make the code misleading.

I want to rename them to my_data, meFr_qsClick and builder. my_data matches the view id directly, which is the convention the surrounding fields like vip_note and common_question already follow, so I'm choosing that over a camelCase or m-prefixed style. The handler is bound through the @OnClick annotation by id rather than by method name, so renaming it should not break the binding. I should still confirm the injection library does not rely on method names. The builder field is declared after createCustomDialogOne and used only inside goLoader, from chaining through excuteMission. Every use needs updating, and I should search the class for any other reference. The misspelled library method excuteMission belongs to the version-checker API, so it stays as is.

The other activities get the same treatment: descriptive names for numbered or generic fields, locals and methods, all with no logic change. Since it is a rename only, the compiler is the main check. A quick manual pass over the me screen should confirm the fr_qs click still launches or routes correctly and the download notification still appears.